The icons screen state uses field names that no longer fit how the view model and the new search and sort handling read and update it. Favorites are also loosely typed, even though they are saved as strings. Align the state so search, sorting and favorites stay consistent.

Today IconsUiState holds displayedIcons, searchQuery, isSearchActive and sort, and favorites is a Set<Any>. The view model fills favorites from prefs.getStringSet, so the set only ever holds strings, and Set<String> says so. The view model is gaining search activation, committed recent searches and a re-sort step run off the main thread. That step reads categories, selectedCategory and sortOrder from the state and writes back through copy(icons = …). So I rename the fields to icons, query, searchActive and sortOrder. I also put @JvmField on the properties that outside code reads directly. I keep one immutable data class updated through copy rather than splitting the state.

The parameter order stays the same, so the positional construction in the view model still binds the same slots. Only the named sortOrder argument changes. Every caller still needs updating: sortIcons, updateSearch and anything else using the old names. Tests should check that a later sort choice wins over an earlier one that finishes late, that the query and active flag show up in the state, and that favorites come back from preferences as strings.